CardEditText passes bare integers to Android APIs: 2 as the input type and 33 as the span flag, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the platform's named constants instead, so the code explains itself and the comments can go. Behaviour must not change.

Today setup() calls setInputType(2) with a comment saying 2 is InputType.TYPE_CLASS_NUMBER. addSpaceSpans() passes 33 to editable.setSpan, and its Javadoc notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Both values are the framework's own constants written as literals. The fix is to reference InputType.TYPE_CLASS_NUMBER and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.InputType and android.text.Spannable. The inline comment and the extra Javadoc sentence then become redundant and can be dropped.

I could keep the literals and tidy the comments, or define private constants in the class. But the framework already supplies named, stable constants, and referencing them is clearer than either option. Since they are compile-time constants with the same values, the compiled behaviour stays the same. The same literals probably show up elsewhere, such as setInputType(2) in CvvEditText and the 63 passed to HtmlCompat.fromHtml in a few fragments, so those call sites should get the same treatment. A test could check that the input type is the numeric class and that, for six characters with indices {4, 8, 12}, only [3, 4) carries a PaddingSpan with exclusive-exclusive flags.